The view binding for the "my message" text view holder implements Unbinder but has no working unbind. Holders can't release their bound views or the long-click listener on the root. Recycled or detached holders then keep stale references. Unbinding should clear everything the binding set and fail loudly on a second call.

The binding class for ViewHolderMessageTextMy looks up messageLayout, textView, status, avatarReadStatus and dateTime. It also keeps a view field with a long-click listener attached. Nothing tears any of this down, so the Unbinder contract isn't met here. The sibling bindings are in the same state: ViewHolderMessageText, the quick-answer holders, FragmentSearchMessages and SimillarsView. They all need the same method, following one pattern so they behave alike.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target, null each bound field on the holder, and clear the long-click listener on view before nulling view. Clearing the listener matters because the anonymous listener captures the target. Only nulling fields would leave that reference in place. A test should unbind once and check that every field and listener is cleared, then call unbind again and expect the exception.